AlwaysTrue implements opaque interfaces named nq.a_2 and l_2 and checks its argument through oq.k0_2.q. A reader cannot tell that it is a plain no-arg and one-arg function returning true. It should be written against the real Kotlin function and intrinsics types so it reads clearly and fits the rest of the threads code.

AlwaysTrue is a stateless singleton that answers true whether it is invoked with nothing or with any object. Today it implements nq.a_2<Boolean> and l_2<Object, Boolean>. In its one-argument invoke it calls k0_2.q on the ignored parameter before returning true. These names are unclear. MainThreadChecks is moving to Observer, Disposables and Intrinsics in the same package, and the Moshi adapters are getting the same treatment. So I want AlwaysTrue to say directly that it is a Function0<Boolean> and a Function1<Object, Boolean>, with the null check done through Intrinsics.checkParameterIsNotNull. Behaviour must not change: the same shared instance, the same true result, and the same failure on a null argument.

The c1_2 library-group annotation stays as it is, because this work is only about the two function interfaces and the intrinsic. A test should call INSTANCE.invoke() and INSTANCE.invoke("any") and expect true from both. The new MainThreadChecksTest does exactly this before it exercises the main-thread check on and off the main looper.